Three Robolectric tests each carry their own copy of the fake camera. Those tests are the file-sharing test, the stock audit photo test and the chat image test. Each copy grants permissions, registers a camera activity for the image-capture action, then writes a JPEG to the URI the screen hands out and reports success. The copies have drifted: they use different bitmap sizes and different ways of delivering the result. I want one shared way to install a camera and take a photo on any screen. Each test should then read as the behaviour it checks, and the next photo test should not need a fourth copy.

Today the same setup appears three times. Each copy grants camera-related permissions through `shadowOf(app).grantPermissions`. It adds a `com.example.camera` `Capture` component to the shadow package manager, and gives that component an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. The permission pairs differ. The file-sharing and stock audit tests grant CAMERA and WRITE_EXTERNAL_STORAGE, while the chat test grants CAMERA and READ_EXTERNAL_STORAGE. So a shared installer has to take the permissions as a vararg and not hard-code them.

Taking the photo is duplicated too, with small differences. All three copies follow the same steps:
- read `nextStartedActivityForResult`
- pull the `EXTRA_OUTPUT` URI
- open an output stream on it through the content resolver
- compress a blank ARGB_8888 bitmap as JPEG at quality 90
- report RESULT_OK

The file-sharing test has a private `takePhoto(ComponentActivity)` that reports through `activityResultRegistry.dispatchResult` with the captured request code. The stock audit and chat tests call `shadowOf(activity).receiveResult` with the capture intent. The stock audit writes a 64×48 bitmap and the others write 160×120.

I will put `installCamera(vararg permissions)` and `takePhoto(screen: Activity): Uri` on `DealerAppScreens`, which all three tests already use for navigation. The helper will use `receiveResult`, because it works on any `Activity` and so also covers screens that are not ComponentActivity-based. Keeping `dispatchResult` would tie the helper to `ComponentActivity`. One thing still needs a look: whether `receiveResult` reaches the activity-result registry callbacks for the payment screen and the media file picker, which the file-sharing test drives. I expect it does, because it probably goes through the activity's normal result dispatch. The bitmap will be 160×120 everywhere. The stock audit only needs a non-empty file for its upload, so the larger image should not matter.

With the duplication gone, each test loses its imports of `ComponentName`, `IntentFilter`, `Bitmap`, `MediaStore` and `Activity`. The stock audit test also stops using `shadowOf` altogether, so that import goes. The file-sharing test keeps `shadowOf`, because it still checks started activities and results. The chat test still uses `shadowOf` for the popup window. Its assertion on the `RagnarokFileProvider` authority now reads off the returned URI, which matches how the file-sharing test checks `pe.olx.autos.dealer.files`. The stock audit still returns the photo URI from `takeFrontPhoto`.

The tests themselves are the check. Each must still assert which file-provider authority the screen handed to the camera, and then see the downstream effect. For the receipt, that is the receipt screen opening and its upload. For the picker, it is the picker finishing with a result. For the stock audit, it is the delete button showing after the upload. For the chat, it is the history containing an uploaded image. If any of these stop advancing after the switch to `receiveResult`, the result is not reaching that screen's handler, and the helper needs another look.